When the nested modifiers screen tries to scroll to a modifier group and highlight its "required incomplete" label, the app can crash if that group's view has not been laid out in the recycler yet. The screen should skip the scroll and the highlight for that group and carry on instead of crashing.

Right now I compute the scroll offset as the recycler's y plus the y of the child that `getChildAt(index)` returns on `modifierGroupsRecycler`. Then I post a `smoothScrollTo` on `scrollingParent` and call `findViewById` on that same child to `popAnimate` the `requiredIncomplete` TextView. The existing comment already says the target group may not have loaded into view yet. When that happens, `getChildAt` returns null, and both the offset math and the `findViewById` call dereference it and throw. The `?.` after `findViewById` only covers a missing TextView, not a missing child.

My fix is to make the child lookup null-aware in both places. The offset becomes nullable, and I post the scroll only when it is present. The `findViewById` call also becomes a safe call. I prefer this to `requireNotNull` or an early return from the whole block, because nothing else in the block has to be skipped and a missing child is an expected state, not an error. A test should cover an index with no laid-out child, for example a recycler that has not been measured yet. It should check that nothing throws and that no scroll is posted.